On the project order confirmation screen, a member card can be chosen and then the discount checkbox ticked. The submitted order should then carry the discount, not also that card's id. Nothing covers this case today, so a regression could send both and misprice the order.

The confirm order screen takes a chosen member card through a MemberCardEvent posted on the EventBus. Its checkbox `cb` is probably the discount option. When the user first picks a card (card_type 1, discount 80, member_card_id "61") and then taps `cb`, the discount and the card should be mutually exclusive. I am adding a regression test, job38, next to the existing store job tests. It reuses their pattern: log in, open ProjectConfirmOrderActivity with store and engineer extras, post the card event, tap the checkbox and submit, then read back the captured request parameters.

The test should pin down two things on the objectOrderCommit request. First, has_discount is "1". Second, member_card_id is anything other than "61". I assert "not 61" rather than an exact value, because the screen may send an empty string, zero, or leave the parameter out when no card is in use. I still need to check how the activity clears the selected card when the checkbox toggles, and that this test passes against it.